The dialog builder crashes when given a string resource that contains markup such as bold text. For a styled resource the text comes back as a styled CharSequence rather than a plain String, so the builder fails. Styled titles, messages and button labels should work without crashing and should keep their formatting, and plain text should keep working as it does now.

Today the Builder keeps message, title, positiveText and negativeText as String. The resource-id setters fill them by casting context.getText(res) to String. getText returns a CharSequence. For an unstyled resource that is probably a String, so the cast passes. For a resource with markup it is a Spanned object, and the cast throws a ClassCastException. The setMessage parameter is named messageStyleRes, which suggests that styled messages are meant to be supported.

One easy fix is to switch to getString(). That stops the crash but strips the spans, which defeats the point of a styled resource. I would rather change the four fields to CharSequence and assign getText() directly, with no cast. Any setters that take a String still compile, since a String is a CharSequence. I still need to check every place the fields are read when the dialog is built. Handing them to TextView or Button setText is fine because it accepts CharSequence. Any String-only use would need adjusting, such as equals against a literal, a method that takes a String, or concatenation that drops the spans. A test should build a dialog from a styled resource and confirm that nothing throws and the spans survive on the views. It should also show that plain-string resources and direct String setters behave as before.